When the player holds a movement key near the edge of the map, the character does not reliably come to rest at the boundary. Holding Right near the east edge of a 2000-wide map should walk the player up to the edge and stop there, with the collision box ("feet") still fully inside the map and flush against the edge, not well short of it. Edge handling matters on every map, so the movement checks need to treat the map's limits and out-of-bounds areas correctly in the right places.

Two movement checks in HumanPlayer ask the map query about bounds. collectBlockedDirections probes four 1×1 points: at x, at x plus the getBounds2 width, at y, and at y plus the getBounds2 height, each aligned with the rounded centre. It asks isInOutOfBoundsArea with the flag false. canOccupy tests the full getBounds rectangle at a candidate position using isOffAccessibleMapOrOutofBounds. From the names, the first query probably only covers marked out-of-bounds areas, while the second also counts anything outside the accessible map. The flag's meaning is unclear to me, and I still need to confirm what each query does.

If that reading holds, the two checks have their queries swapped. The directional probe never sees the map's edge as blocking, so a held Right never marks EAST as blocked. Meanwhile canOccupy applies the wider "off accessible map" rule to the whole rectangle, which may reject positions near the edge and keep the player from settling against it. The fix is to swap them. The point probes in collectBlockedDirections should use isOffAccessibleMapOrOutofBounds so that stepping past the map edge counts as blocked. canOccupy should use isInOutOfBoundsArea with false, keeping its existing comment that the whole bounds size is tested. I'd rather swap the two queries than clamp coordinates in the movement code, because the map query already knows what is accessible.

Some edge cases are worth checking. The probes use getBounds2 while canOccupy uses getBounds. I'm leaving that alone, but the two rectangles may differ, and the stopping point depends on which one reaches the edge first. The east probe sits at exactly x plus the width, so whether 2000 itself counts as off-map decides whether the player ends flush or one pixel short. I should also check that other callers of either query are unaffected.

A test should build a 2000 by 2000-ish map, press Right, and drive the player update for enough steps to reach the edge, then release. It should assert that the collision bounds' right side is at most 2000 and greater than 1980. That pins down both failures: leaving the map, and stopping well short of the edge.